The base activity is out of step with the shared callback package and the theme manager, which now use different names. It needs to build and behave as before. The back handler should keep the same role. Status-bar icon contrast should still follow whether the dark theme is active. The window background should still take the current theme's background colour, read after the theme has been refreshed.

Today BaseActivity types its public backHandler field as Runnable from me.common.func. It decides status-bar icon contrast with ThemeManager.isDark(). After ThemeManager.refresh() it paints the window with ThemeManager.getTheme().windowColor. The rest of the project is moving to new names: callback types such as Action and EventData live under me.base.callback, night mode is tested with isNightMode(), and the theme object comes from current() with its background colour in bgColor, as other controllers already use. I could keep a local adapter or alias for the old names, but that would leave this class as the only holdout. So I'm switching to Action, isNightMode() and current().bgColor directly.

The order stays as it is. refresh() runs before the colour is read, and the dark branch still returns early below KITKAT before it tries the vendor helpers. backHandler is public, so every place that assigns or invokes it probably needs a look to make sure it matches Action's method shape. A test should check two things. With night mode on, light status-bar icons are requested. After a theme switch, the window background equals the refreshed theme's bgColor.